In `ActionPanel.enterScreen`, the first parameter is named `cursor`. That name clashes with the `this.cursor` field the method assigns, even though the argument is really a dialog identifier. The code is hard to read and easy to misuse. The parameter should be named for what it is, with behaviour unchanged.

Right now `enterScreen(int cursor, byte mode)` takes an argument called `cursor`, and in the same method it writes `this.cursor = cursor - 1`. The argument is also passed to `indexOfId` and to `texts.loadFrames`. Those uses show the value is a dialog id, and that the field is only seeded from it with an offset of one. Because the parameter shadows the field, the only thing telling the two apart is `this.`. Anyone editing the method risks mixing up the bare argument and the field.

I'll rename the parameter to `dialogId` and update every use: the `dialogId - 1 >= 0` guard, the assignment to `this.cursor`, and the calls to `indexOfId` and `loadFrames`. I'm not touching the field name, because other code probably refers to it. Java callers pass the argument by position, so no call site changes. The logic stays exactly the same, including leaving `this.cursor` alone when the id is below 1. A behavioural test isn't needed; compiling cleanly is the check.